The redeem-code dialog and several sibling dialogs and fragments do their null checks through an `Intrinsics` class in a `collections` package. That class's methods have one-letter names (`e`, `d`, `j`), so nobody reading a dialog can tell which check is a parameter guard, which is a return-value guard, and which reports an uninitialised field. The wanted outcome is that these screens use the standard Kotlin runtime helpers under their usual descriptive names. The code should become readable and consistent, and behaviour must stay exactly as it is today.

Today `RedeemCodeDialog.onCreateView` inflates `ApplyGiftCodeBinding` and stores it in `binding`. It reads `isFarsi` once from `appPreferences`. It applies the Pro font to the whole card, then gives the bold font to `title` and `applyCode`. Between steps it re-reads `binding` and `appFonts` and guards each read with a null check. `onViewCreated` attaches `RedeemSubmitListener` to `applyCode` after `super.onViewCreated`. Every guard goes through `collections.Intrinsics`, which has three single-letter calls:
- `e` receives a parameter and its name, such as "inflater" or "view".
- `d` receives a value and a label describing where it came from, such as "inflate(...)" or "getRoot(...)".
- `j` receives only a field name, such as "binding", "appFonts" or "appPreferences", and is always followed by `throw null`.

These names carry no meaning, and that is the whole problem. The checks themselves are fine. A reader has to infer from the argument shapes what each one does. The same class with the same cryptic names also appears in `TextInputDialog`, `FreemiumDialog` and other screens. Other places use similarly opaque identifiers in place of Kotlin's lazy and reflection helpers; `TelegramBotFragment` is one.

Judging by how each call is used, the three map directly onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `j` becomes `throwUninitializedPropertyAccessException`.

I could rename the methods inside the local `collections.Intrinsics` instead. That would keep a private duplicate of a runtime class the project already depends on, so switching the import to the real runtime class is simpler. It also matches what the sibling dialogs need. I keep the trailing `throw null` after each uninitialised-property call. The Java compiler does not know that call never returns, so without the throw the methods would fail to compile on paths with no return value. An example is the tail of `onCreateView` when `binding` is null.

The mapping must be exact per call site. Swapping the parameter check for the expression check would change the exception message when a null actually arrives. Call order and arguments stay identical:
- `isFarsi` is still read once.
- The card-wide typeface is still applied before the bold faces on the title and button.
- The listener is still attached after `super.onViewCreated`.

I also need to confirm two things. First, that the Kotlin stdlib is on the compile classpath for this module; it probably is, since the other screens are moving to it at the same time. Second, whether anything still references `collections.Intrinsics` once all the screens are converted. If nothing does, it can be deleted. If something does, it stays for now.

The other files change together with this one. `TextInputDialog` and `FreemiumDialog` get the identical substitution, including `FreemiumDialog`'s constructor guard on `freemiumHours`. `TelegramBotFragment` moves to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and to `Reflection.getOrCreateKotlinClass`. Any further screens that import the old helper need the same treatment.

A test should pin down that behaviour is unchanged:
- If `onCreateView` runs with `appPreferences` unset, it throws `UninitializedPropertyAccessException` naming "appPreferences". If `appPreferences` is set and `appFonts` is unset, the exception names "appFonts".
- With everything set, the root card receives `getProFont(isFarsi)`, and both `title` and `applyCode` receive `getBoldFont(isFarsi)`.
- After `onViewCreated`, `applyCode` has a click listener attached.
- A matching check on `FreemiumDialog` would confirm that a null `freemiumHours` is still rejected at construction.